Reading and writing the saved favourites list, the sort choice and the granted SD card folder is handled through one preferences helper, but callers use different, inconsistent method names for it. Some load and save favourites, others set favourites or get and set a storage Uri. I want one shared settings store with one consistent set of names that every screen uses, so the stored favourites behave the same everywhere.

Today the XML favourites handler, the PDF handler and the home file-change callback call FavouriteStore.load and FavouriteStore.save. The video screen calls setFavourites, getStorageUri and setStorageUri for the same data. I am moving these into a single FavouriteStore in the storage package that holds the "my_file_manager" preferences, the favourites key, the sort key and the tree-Uri key. It will expose getFavourites/saveFavourites, getSortType/setSortType and getTreeUri/setTreeUri. In this handler the change is only a rename at the two load sites and two save sites. The toggle logic, toasts and the FavouriteChangeEvent posted before the save stay as they are.

getFavourites returns an empty list when nothing is stored or Gson yields null. The callers' null checks become redundant, but I leave them in place since they are harmless. The files and keys the old helper used need a check, so that favourites users already saved still read back. Every other caller of the old names, and the DialogUtil import that moves to app.dialogs, must be updated too. A test should pin a save-then-read round trip, an empty list when no favourites key exists, a sort default of 1, and a null tree Uri before one is granted.